The account, login, binding and payment-channel requests, along with the shared endpoint constants such as the passport and customer-service URLs, still point at plain `http://` addresses. Usernames, passwords, verification codes and access tokens are sent to those endpoints. Every one of these endpoints should use `https://`, and a test should guard against any of them slipping back.

Each request factory hardcodes its endpoint string, for example `http://passport.sdk.example/game/call` for the login and token requests and `http://cash.sdk.example/game/call` for `PaymentChannelRequest`. Several classes, such as `AccessTokenRequest`, `SendVerifyCodeRequest` and `PaymentChannelRequest`, also override `getUrl()` and return the same literal again. Fixing only the constructor argument would leave those overrides on http, so both places in each class need the new scheme. `GameConfig` holds the platform-wide URLs (`PASSPORT_URL`, `HB_URL`, `CASH_URL`, `ACT_URL`, `STATE_URL` and the certification and customer-service pages), and those move to https too.

One tempting option is to have the request classes read from `GameConfig`. I won't do that, because the request classes use a different host than the `GameConfig` constants, and sharing would silently redirect traffic. I only change the scheme and keep each host and path as it is. `UserNameLoginRequest`, `BindAccountRequest`, `PhoneBindRequest` and `UserNameBindRequest` probably carry the same kind of literal and need the same treatment. The test builds one request per class and asserts that `getUrl()` starts with `https://`, which exercises whichever URL each request actually resolves, including the overrides. `getUrl()` is protected, so the test has to live in the same package. `SendVerifyCodeRequest.createForUnbind` needs an `Activity`, so the test builds one through Robolectric. The test also checks the `PASSPORT_URL` and `CUSTOMER_SERVICE_URL` constants directly.